The form utilities refer to the sprite item type by the name `cursor3`, which says nothing about what it is and breaks the usual capitalised class naming. That makes the child-scanning helpers in the form utilities hard to read and review. The item type is being renamed in the sprite package to `LayoutItem`, a name that reflects its role as an entry that carries a layout. These helpers need to follow that rename so the project still compiles. Their behaviour, including the filtering by layout id and the summing of lengths, must not change.

Right now several helpers in FormUtil import `app.sprite.cursor3` and use it as the element type of the array that `FormCalls.itemsOf(Painter.cursors())` or `Strings.itemsOf(Painter.cursors())` returns. The helpers are hasLayout, totalLength, sumLength, selectItem and activateItem. Each one walks that array, skips null entries, and reads the layout id through `Painter.layoutOf(child)` together with either `FormCalls.idOf` or `Painter.idOf`. hasLayout stops at the first match. totalLength and sumLength add up `Dispatcher.lengthOf(child)` for children whose id is 6. selectItem and activateItem match id 521 and branch on `Painter.isLocked(4387)`.

What drives the change is the rename of the type in the sprite package. Once the class is called `LayoutItem`, every use of `cursor3` here stops compiling. The fix is mechanical. I update the import, the array declarations, the local `child` variables and the enhanced-for loop variables to the new name, and I touch nothing else. I could use `var` for the locals so the type name disappears from this file, but explicit types match the file's existing style and keep the element type visible to readers. So I keep the explicit declarations.

The method bodies otherwise stay as they are. The null checks, the ids 6 and 521, the lock check on 4387 and the early `break` all remain. The mix of `FormCalls.idOf` and `Painter.idOf`, and of `FormCalls.itemsOf` and `Strings.itemsOf`, also stays as it is. That mix looks inconsistent, but it is outside the scope of a rename. The doc comments stay untouched too, including totalLength and sumLength both saying they get the total length of items with id 6.

Outside this file, the signatures of `FormCalls.itemsOf`, `Strings.itemsOf`, `Painter.layoutOf` and `Dispatcher.lengthOf` need checking so they take or return the renamed type. Any other files that import `cursor3` need the same update. Since this is a pure rename, a full compile is the main check. A behavioural test would then confirm that hasLayout, totalLength and sumLength return the same results as before on arrays that contain nulls and mixed ids.